In demo mode, changing a camera's video recording rule appears to succeed, but the change is lost: reading the rules back afterwards still returns the old values. Demo mode should behave like a real panel, so a rule switched for one panel reads back changed for that panel and leaves the other panel untouched. This should work against the current video recording request and response model.

Right now the put in DemoVideoRecordingService builds an updated list. For the matching camera it copies in the request's pause flag, chosen by eventType: "disarmed" or "partialarmed", matched case-sensitively. Then it hands that list to panelId.selectByType through two lambdas that only return it. Nothing keeps the list, so the next get reads the same data as before. On top of that, the model now uses enabled and arm on the request and whenDisarming and whenPartiallyArming on the response, so the old pause, eventType, pauseDisarmed and pausePartialArmed names have to go.

I'll have each selectByType branch assign the list back into the panel's defaults: VideoRecordingDefaults.videoRecordings for the first branch and FrontDoorRecordingDefaults.frontDoorRecordings for the second. A field on the service instance would only be seen by that one instance. The suppliers read these objects on every call, so any reader picks up the change. Those properties must be mutable. I still need to check that `result` and the get path read from the same place.

The existing rules stay. A null enabled leaves even the matching camera unchanged, and an arm value other than the two strings returns the item as it was. A test should put "disarmed" with false on panel "2" and expect whenDisarming false there. It should also check that panel "1"'s first rule still reads true.